The circular progress indicators take their default track color from a project-local color wrapper instead of Compose's own color type. That wrapper is being retired across the codebase, so both indicator variants should default to a transparent track through Compose colors.

Today both composable bodies in CircularProgressIndicators handle a missing track color the same way. When bit 4 of `defaults` is set, they open replaceable group -404222247, assign `ColorValue.defaultTrack` to `trackColor`, close the group and clear the matching `dirty` bits with `&= -57345`. Through that one read, the indicators still depend on the old wrapper. Other files are moving to Compose `Color` through a shared boxing helper and its constants, so I switch both branches to that helper's `TRANSPARENT`. I leave the group key, the `dirty` masking and the unused `defaultWidth` alone, so composition behaves as before.

I need to confirm that `defaultTrack` really resolved to transparent. If it did not, the default track becomes visible or disappears without anyone asking for it. Both variants must change together, or they will draw differently. A test should pin down that omitting the track color gives a transparent track in both variants. It should also check that a color passed in explicitly still wins.